The boolean parameter of `finishOrderWithCashPay` in the tailored taxi fee detail screen is named `pay`, and the Javadoc has to explain that "pay true means cash". The name should say plainly that true means a cash payment, so callers and readers don't misread it.

Right now `finishOrderWithCashPay(boolean pay)` copies its argument into the `cashPay` field. It then reads the other, bridge and stop price fields, skips the empty ones and parses the rest with `Float.parseFloat`. A bad number lands in the catch, which shows the "提交订单失败" toast. The problem is the name `pay`. It suggests "whether to pay", not "whether the payment is cash", which is why the doc comment needs an extra sentence to explain it. Renaming the parameter to `cash` makes the assignment `cashPay = cash` read naturally. I'll reword the Javadoc to say "cash true means cash pay".

I'm renaming only the parameter, not the method or the field. Callers pass the argument by position, so they don't change. Nothing about behaviour changes either: parsing, skipping empty fields and the failure toast all stay as they are. No new test is needed. Existing tests that cover both true and false still describe the same results.